The search screen and several sibling Compose screens do their work through helper calls whose names say nothing, such as `rg.b_2.d0`, `mg1.g_2.O`, `q.d_2.R`, `me1.a_2.L`, `mg1.g_2.q0` and `rg.b_2.m0`. A reader cannot tell that one shimmers a loading block, another inserts a vertical gap, builds a text selection, sizes text or fetches the view model. I want these call sites to use the plain, named Compose and shared-module APIs for the same behaviour. Rendering and state handling must stay exactly the same. The goal is that the code can be reviewed and changed safely.

Today `SearchSuggestContent`, `SearchLoading`, `SearchTextField` and `SearchScreen` route ordinary Compose operations through helpers with unclear names. In `SearchLoading`, `mg1.g_2.O(columnScope, gap, impl, 54)` puts a vertical gap between skeleton rows. `rg.b_2.d0(modifier, true, null, 30)` wraps a modifier so the box draws as a loading placeholder. In `SearchTextField`, `me1.a_2.L(length, length)` builds the collapsed selection at the end of the query. `SearchScreen` obtains `SearchViewModel` through `rg.b_2.m0`. When the suggest UI state is not one of the known shapes, the code throws whatever `q.d_2.R(impl, -648126900, false)` returns.

The behaviour is fine; the problem is only that none of these names explain themselves. The same helpers appear in the cart sections, the discussion post lambda and the shared content lambda, so I treat this as one sweep and keep each file consistent with the rest.

For each helper I pick the most direct named equivalent:
- The gap becomes `Spacers.VerticalSpacer` with the same scope, size, composer and changed flags.
- The placeholder wrapper becomes the `placeholder(flag)` modifier extension. The trailing `null, 30` look like a defaults mask, so dropping them should keep the default highlight. I still need to confirm that `placeholder`'s defaults match what `d0` used.
- The selection becomes `androidx.compose.ui.text.TextRange(length, length)`.
- The view model lookup becomes `viewModel(SearchViewModel::class, owner, null, null, extras)`, run through `runInComposer(impl)` so it executes against the current composer. I should check that the argument order for key and factory matches what `m0` passed.

I considered hiding the throw path behind a new named helper, but spelling it out reads more clearly. It becomes `impl.startReplaceGroup(-648126900)`, then `impl.endReplaceGroup()`, then `throw NoWhenBranchMatchedException()`. That probably mirrors what `q.d_2.R` did internally: open and close the group, then hand back the exception. The group keys stay identical, so the slot table layout is unchanged.

Modifier order is the edge case that matters most. In the first loading line, the placeholder is applied after `width(lineWidth.dp)`. In the second line and the repeated rows, it is applied to `baseModifier` before `height` and `width`. I keep each position exactly, because moving the placeholder across size modifiers can change what area it paints. The selection still collapses at 0 for a null query and at `query.length` otherwise. The changed-flag argument `54` on the spacers is kept as is.

The imports for `modifiers.placeholder` and `spacing.Spacers` need adding here. The sibling files get the same treatment, plus `sp` for the font sizes that used `mg1.g_2.q0`.

A test should pin down four things:
- the search loading skeleton renders unchanged, ideally compared against a screenshot;
- the initial text field selection sits at the end of a supplied query and at 0 with none;
- an unexpected suggest state still throws `NoWhenBranchMatchedException`;
- `SearchScreen` resolves the same `SearchViewModel` instance across recompositions.